The selection toggle action that updates the "items selected" counter passes a raw numeric resource id to getString. That id silently breaks when resources are regenerated or reordered. The counter should refer to its string by its resource name, like the rest of the app being converted.

In SelectionToggleAction, both branches that toggle an item call the adapter's d(position). They then set dialog.tvSelected to getString(2131886309, dialog.selected.size()) and show or hide btnLock depending on whether the selection is empty. The literal integer is opaque, and it only stays correct while the generated resource table keeps the same numbering. The dialog classes and activities changing alongside this one are moving to com.milalor.vault.R with named references, so leaving this file on a bare number would make it the odd one out and fragile.

I import com.milalor.vault.R and replace the literal in both branches with R.string.items_selected. The format argument, the selected count, stays the same. The visibility logic for btnLock stays untouched. I still need to confirm that items_selected exists and takes a single numeric placeholder, since a mismatch would only show up at runtime. A check should select and deselect items and verify that the counter text reflects the current count in both branches.